The ijkplayer error listener's callbacks use parameter names that say nothing, such as i and i1. A reader has to look up the interface to tell the error code from its extra value, or the codec profile from the level. The callbacks should use meaningful names so the handling and the debug logging can be read at a glance, with no change in behavior.

ErrorListener implements onError and onMediaCodecSelect. onError passes its two ints to engine.handleError and returns false, so ijkplayer also fires completion. onMediaCodecSelect logs the mime type, profile and level, then returns null. The names i and i1 hide this meaning. The log string already labels the values "profile" and "level", so the names should match it. For onError, the error listener convention is what and extra. I'm renaming only. Kotlin overrides don't have to keep the interface's parameter names, and nobody calls these by named arguments, so nothing else needs to change. Both return values stay as they are, and the log text stays byte-for-byte the same.

The same kind of cleanup fits InfoListener, where onInfo's ints become what and extra and onNativeInvoke's int becomes what, and other small callbacks in the project. Each rename has to reach every use inside the method body, the log concatenation included, or it won't compile. The existing tests are enough. Any test for this should only confirm that handleError still gets the same two values and that the codec-select log message is unchanged.